The drag listener callback that DragController fires when a drag begins is named onItemDropped, and its Javadoc says the drag item is complete. Readers take it for a drop handler, and comments in this grid and in its callers explain drop behaviour wrongly. The callback should be named for a drag start, across the interface, every implementer, and the comments that refer to it, without changing behaviour.

DragController loops over dragListeners and calls onItemDropped(source, dragInfo) under its "notify listeners of the new drag" comment. The callback runs when a drag begins, not at a drop. In this grid's override, that is where dropIndex is taken from adapter.indexOf(info) for drags whose source is a GLAllAppGridView. So when the comments say "drops inside the grid go through onItemDropped" or "the latest onItemDropped", they suggest the index is set at drop time when it is actually set at drag start. The name onDragStart fits the real timing and matches the onDragEnd/onDragFinished half of the listener. I am not adding a new callback next to the old one, because that would leave two names for one event.

The DragEndListener interface and its Javadoc need the new name. So does every implementer, and I need to search for them: GLWorkspace, GLDock, GLScreen's forwarding calls, the delete zones, the folder controllers, the actions, AppManager and GLExtrusionGridView. The comments that mention the old name need updating too. I should also check that no subclass that now has a different name still has an @Override left on it. Behaviour does not change, so a compile and the existing drag tests should be enough. A useful test would confirm that dropIndex is set when the drag starts.